StreamsActivity is written against types and methods with unclear short names (for example b.j.a.h_2, d.a.c_2, d.a.a.b_2, d(), e().a()), so it is hard to read or change. The activity should instead use the ordinary AndroidX fragment API and Dagger's Android injection API directly. Its behaviour should stay the same: it injects itself on create, acts as the injector for its fragments, and shows the movies, series or on-demand fragment picked by the "id" extra. The rest of the app is moving to the named library APIs too, so this activity must match them.

Today the activity implements d.a.a.b_2 and holds an injected c_2<h_2>, which it hands back from d(). In onCreate it calls d.a.a_2.a(this). In showFragment it calls this.e().a(), then transaction.a(R.id.content, f), then transaction.a(). The names say nothing on their own. The class comment and the usage suggest these are the Dagger Android injector interface, its dispatching injector, AndroidInjection.inject, getSupportFragmentManager().beginTransaction(), replace and commit.

DaggerBaseActivity now implements HasAndroidInjector and exposes a DispatchingAndroidInjector<Object> through androidInjector(), so StreamsActivity has to follow it. It will implement HasAndroidInjector, change its @Inject field to DispatchingAndroidInjector<Object>, and override androidInjector() to return AndroidInjector<Object>. I am choosing the untyped Object injector, not one typed to fragments, because the base class and both members injectors now take DispatchingAndroidInjector<Object>. A typed field would not fit injectFactory.

The self-injection becomes AndroidInjection.inject(this), and I keep it in the same place in onCreate. showFragment takes an androidx Fragment and does beginTransaction, replace on R.id.content, then commit, which keeps the replace-then-commit behaviour the method comment describes. The class comment has to name androidInjector() instead of d().

Note that StreamsActivity declares its own androidInjector field, which hides the base-class field. The two members injectors set different fields, and the Dagger component wiring still needs a look to confirm which one it calls.

A test should launch the activity with each "id" value and check that the matching fragment ends up in R.id.content. It should also check that those fragments get injected through the activity's androidInjector().